Several custom views and adapters, including the local image view that decodes a file path into a bitmap, use parameter and local names like paramContext, paramInt, paramString, localBitmap and localException. These names say nothing about what the values are, so the code is hard to read and review. I want each parameter and local named for its role (context, attrs, defStyle, url, options, bitmap, msg and so on), in line with Android conventions. Behaviour, signatures and public API must stay exactly as they are; this is a readability cleanup only.

Today this image view works, but every parameter and local is named by its type. The handler's handleMessage takes paramMessage. The three constructors take paramContext, paramAttributeSet and paramInt. setUrl takes paramString, and the decode path holds localBitmap and catches localException. To see that paramInt in the three-argument constructor is the default style passed on to obtainStyledAttributes, or that paramString in setUrl is a file path that LoadImageTask later opens with FileInputStream, I have to trace each one. There is no fault in the logic. The need is purely that the names hide the meaning.

I rename by role, using the names the Android framework uses for the same slots. The constructors become context, attrs and defStyle. The handler argument becomes msg. setExecutor, setInDensity, setOptions and setImageCache take executor, density, options and cache. setUrl and loadImage take url and options. setBitmap and addBitmap take bitmap, and the locals in setFailureImage and run become bitmap. The caught exception becomes e. I could also rename the f1 to f6 floats in setBitmap or swap the numeric message codes for named constants. I leave both alone on purpose. Either one moves this from a pure rename into a change I would have to re-check for behaviour, and I want this pass to be trivially reviewable.

The one place a rename can change meaning is LoadImageTask. Its constructor now takes url and options, the same names as its fields, so the assignments must keep the this. prefix or the fields would stay null. Then run would always throw its "cannot be null or empty" exception and post the failure message. Inside run there are no shadowing parameters, so url and options still resolve to the fields. I also check that no renamed local hides something it previously did not. In setBitmap the parameter is bitmap and the field is mBitmap, so they stay distinct. In the anonymous Handler, msg shadows nothing. In setUrl the early return still compares url against this.mUrl and only then assigns it.

Java parameter names are not part of method signatures. Callers, XML inflation of the view through its two-argument constructor, and any subclasses are unaffected. The constructor chain still passes through to the three-argument form with 0 as the default style. The same treatment goes to the sibling classes with this naming. That covers the scroll view's constructors and gesture callbacks (e, e1, e2, canvas), the pull-down list views' constructors and measureView, the contact search item's constructor, and the contact adapter's constructors and getItem/getItemId (position). I keep the adapter's rawID field and give its parameter the name rawId, which differs in case, so the assignment stays unambiguous.

The handler's switch uses ON_FAIL and ON_END, while run posts the literals 258 and 257. I do not touch either. Whether those literals line up with the constants still needs a look, but that check sits apart from this rename.

Since nothing should behave differently, success means the project compiles cleanly and existing behaviour holds. A focused test is still worth having. It should check that setUrl with an empty string does nothing, and that a repeated call with the same url while a bitmap is held does not reload. It should also check that a valid file path decodes and reaches setImageBitmap, and that a missing path ends in the failure drawable. The valid-path case in particular pins down that LoadImageTask still stores its url and options after the rename.